Book authors in the KCA book JSON come back as plain name strings, but the book model still exposes them as an array of author objects with their own URI and name. Book and SimpleBook should present the authors as a list of localized names that match what the service actually sends. The existing book read-and-cache test should use and verify that shape.

Today SimpleBook declares getAuthors() as returning Author[], and BookImpl hands it through its JSON-backed view. The test fixture feeds an authors array of objects, each with a uri and a name, and reads the first name through getAuthors()[0].getName().getDisplay(). The actual payload is an array of name strings, so the object-based model and test don't match it. I'm changing the accessor to return List<LString>, which fits the strings and keeps getDisplay() for localized text, rather than keeping Author and wrapping each string in it.

Every caller of getAuthors() on Book or SimpleBook needs checking, since the signature changes from Author[] to List<LString>. In the test I switch the fixture to ["Frank Herbert"] and read get(0).getDisplay(). The title, page count, ETag, cache key and cached-instance assertions stay unchanged, so the test still confirms the whole book parses and is cached under kca:/books/123.